Every test that needs the signed-in main screen currently has to go through `openFromMenu`, which also opens the drawer and taps a module. Tests that want to start from the Home dashboard, or open a different screen from the drawer, have nothing to call. The ModuleHost file in the results tests keeps its own copy of the sign-in and terms-of-use flow for this reason. The test platform should offer one way to sign in and land on the main screen as it first opens. Module tests and other tests can then share that sign-in path instead of copying it.

Today `openFromMenu` in TestPlatform does everything in one method. It clears FileProvider's static `sCache` so earlier tests' folders do not leak into this one. It signs in, and if the next activity is the EULA it accepts the terms and waits for the activity after it. It asserts that it landed on NavigationDrawerActivity and builds that activity. Then it clicks the toolbar's ImageButton, waits for the menu row with the given title, clicks it, and waits until the container holds the module fragment, calling `computeScroll` on the drawer on each try. Only that last part is specific to a menu entry. The sign-in half is useful by itself, and that is why the results tests' ModuleHost copied it as `signInPupil`.

I'll split it. A new public `mainScreen(username, password)` keeps the cache clearing, the sign-in, the optional EULA step and the class-name assertion, and returns the set-up NavigationDrawerActivity as it first opens, on the Home dashboard. `openFromMenu` keeps its signature and behaviour: it calls `mainScreen` and then does the drawer navigation. Existing callers need no changes. I considered adding a flag to `openFromMenu` to skip the menu. I rejected it because a method that sometimes doesn't open a menu has a misleading name, and callers that reach other screens from the drawer need the bare activity anyway.

The cache clearing and the EULA branch must stay inside `mainScreen` so every caller gets them. Otherwise a direct caller could hit a stale FileProvider root. After this, ModuleHost's private sign-in copy can go and its dashboard helpers can build on `mainScreen`. StartJobsTest can also use it for drawer-driven screens such as Manage accounts. Tests should show that `mainScreen` returns a NavigationDrawerActivity both when the EULA is asked and when it is not. They should also show that `openFromMenu` still ends with the requested module fragment in the container.